The speaker route doesn't compile against the reworked route listener contract. The listener interface now reports output on/off through a dedicated output-state callback, and the old route-state callback is gone. The speaker route should report its output state (1 when speakerphone is on, 0 when off) through the new contract, so the FSM keeps receiving these events.

AudioRouteSpeaker reports every speakerphone change by calling routeListener.onRouteState with 1 or 0. That happens after the 700 ms delayed post when A2DP is on, immediately otherwise, in turnOffOutput, and in the disconnect path. That path deliberately leaves the speaker on and reports 1, just like connecting. The HeadsetStateListener in AudioRoute now only has onHeadsetStateChanged, onOutputStateChanged and onDeviceStatus. PocFsm implements onOutputStateChanged, mapping state 1 to EvBltAudioTurnedOn (1042), so the speaker's reports belong there rather than in onDeviceStatus or onHeadsetStateChanged.

I'm keeping every state value and the timing exactly as they are, including the delay and the "disconnect reports 1" behaviour. I'm only renaming the callback. Other routes, such as the wired headset and SCO, probably need the same treatment, so I still need to check them. A test should check that turning the output on notifies onOutputStateChanged(1), immediately or after the delay depending on A2DP. It should also check that turnOffOutput gives 0 and that disconnecting gives 1.